The typing slide template keeps its hint strings in a field called `tips6`, and the local array built while reading slide JSON has the same name. The "6" means nothing to someone reading the class. It looks like a leftover counter or a fixed size, when in fact the array is as long as the JSON "tips" array. I want the field, the local and the class comment to use a clear, descriptive name, so readers stop guessing what the suffix means. Behaviour must not change: parsing, saved-state keys and what gets displayed stay exactly the same.

At present `NativeTypingTemplate` holds three pieces of slide content: `textToBeTranslated`, `correctTranslations3` and `tips6`. The tips array is filled in several places. The JSON factory reads the "tips" array into a local also called `tips6` and passes it to the constructor. The constructor stores its `tips` parameter into the field. State restoration reads it back with `getStringArray("mTipsT")`, and saving writes it under the same key. `slideIsVisible` runs `CAUtility.replaceVariables` over each element and then hands the array to `setTips`. The name `tips6` suggests six tips, but the local is sized from `jsonArray.length()`, so the suffix is misleading. That mismatch is the whole problem.

I'm going with `templateTips`. It says what the array holds and where it belongs. A bare `tips` would share its name with the constructor parameter `tips`, but the constructor assigns through `this.tips6 = tips`, so the new field name does not have to differ from it. `correctTranslations3` carries the same kind of unclear suffix. I'm leaving it alone here to keep this change narrow, but it probably deserves the same treatment later. The class Javadoc mentions `tips6` by name, so it needs the new name too, or it will point at something that no longer exists.

The bundle key "mTipsT" must stay exactly as it is. Renaming the field does not require touching it, and changing it would quietly break restoring state that was saved under the old key. The JSON key "tips" also stays. The `setTips` call and the replaceVariables loop keep the same order and logic, so the base class still gets the substituted strings before `super.slideIsVisible()` runs. The existing comment about restoration is still true: a missing key gives null, and `slideIsVisible` reads the array's length. So the null-on-missing-key behaviour carries over unchanged with the new name. I am not adding a guard as part of a rename.

`tips6` is a public field, so other classes could read or write it directly. Before I rename it, I need to search the project for outside references, in subclasses, the slide factory or any reflection-based code, and update those too. Otherwise the build breaks. The `@SuppressWarnings("ALL")` on the class won't hide a missing symbol, so the compiler will catch any direct reference I miss, though not reflection-based ones.

A test should pin down that behaviour is identical. Build a slide from JSON with a known "tips" array and check that the field holds those strings in order. Round-trip it through a Bundle and confirm the strings come back under "mTipsT". If a test harness can reach `slideIsVisible`, also confirm that the array passed to `setTips` contains the variable-substituted strings.